When a supervised class is opened by its id, as the course tab's card does, the schedule tab and the service tab can stay empty. This happens when the class data comes back from the server before the pager has built its two pages. On a slow first layout or a fast response, the user sees blank tabs. Both tabs should show the class no matter which comes first, the data or the pages. A test should cover the data-first order.

Today SuperviseTabFragment.setData and SuperviseServiceFragment.setData work on their views right away. The tab fragment fills rvTabClass and tabPositions, and the service fragment adds images into rlImage. The pager creates those views only at its first layout. If the class arrives before that layout, setData runs against views that are not there yet. The data is then lost or fails, and initView later builds empty pages. The current test calls setup(), which lays out the pager before the io scheduler is triggered, so it only covers the order where the pages come first.

I will have each fragment keep the last class it was given in a public field. setData stores the class first and returns early while its view field is still null. initView then calls setData again if a class is stored. In the tab fragment, that call comes after the rgTab margins are set, at the end of initView. I considered having the activity hold the class and push it once the fragments report their views. Keeping it inside each fragment is simpler, because it works for whatever order the pager uses. A second setData after the view exists replaces classData and renders normally.

The test should reach resume without making the activity visible, then trigger io and wait for classBean. Only after that should it call visible(), so the pager lays out and creates both pages after the data is there. It waits for both fragments' views and then checks the existing outcomes: two tabs, the schedule titles and nav buttons, and the service images.